The home page item views don't all look up layouts and view IDs the same way. Some go through a `Resources2` holder, others through `ResourceIds`, and the rest of Android code uses the standard generated `R` class. Switch these views, starting with the big brand banner item, to standard resource references, so there is one consistent way to reach resources and the indirection layers can eventually be retired.

Right now `HomePageBigBrandItemView.initItemView` inflates its layout through `Resources2.Layout.item_home_big_brand_item`. It looks up the banner image with `Resources2.Id.iv_banner`. Sibling views do the same thing through either `Resources2` or `com.lanvevio.android.resource.ResourceIds`. Both holders are only indirections over the same resources, and having two of them is confusing. The generated `com.lanvevio.android.R` already exposes `R.layout.item_home_big_brand_item` and `R.id.iv_banner`. So I'll import `R`, drop the `Resources2` import, and reference the resources directly. The same applies across the category, CMS category, beauty brand, image banner and single image item views.

The behaviour should stay identical. The inflate call still passes `this, false`, and the focus and layout-param setup and `addView` are untouched. Only the source of the integer IDs changes. The one risk is that `Resources2` might map a name to a different resource than `R` does. It probably just aliases `R`, but I should confirm its definitions before deleting anything. I also shouldn't remove `Resources2` or `ResourceIds` until every caller across the project is migrated. A test that inflates each item view and asserts the banner image (or category list) is found and non-null would confirm the IDs still resolve.